On the scan-or-upload form, uploading a file through the toolbar's upload button does nothing. The form's upload handling code never runs, so the chosen file is never processed. Toolbar uploads should be handled the same way as any other upload this form supports.

ScanOrUploadFormPlugin extends LicenseFormPlugin and implements UploadListener, so it already has upload callbacks taking BeforeUploadEvent and UploadEvent. Nothing ever registers the plugin with a control, though. An upload fired from the toolbar therefore never reaches those handlers, and the file goes nowhere. The fix is to override registerListener(EventObject), get the toolbar control by its key "toolbarap", and call addUploadListener(this) on it. That needs imports for EventObject and kd.bos.form.control.Toolbar.

I register on the Toolbar because that is the control that raises the upload. Adding a separate upload control would duplicate what the form already offers. I still need to confirm that "toolbarap" is the real toolbar key in the form metadata; if it isn't, getControl probably returns null and the registration breaks. I also need to check whether LicenseFormPlugin defines its own registerListener. If it does, I should call super first so its listeners stay registered. A test should upload a file through the toolbar and confirm the plugin's upload handlers are called with the file.